The map fragment crashes with a NullPointerException when a map is loaded without a callback registered, when loading the map fails, or when distance requests arrive before routing is set up. Loading should fail quietly instead, leaving the map marked invalid rather than taking down the app.

Several paths in MapFragment dereference objects without checking them. The load-error handler in the MapLoadCallback calls callback.onError unconditionally. Both the verified and the unverified branches call callback.onMapReady right after initializeMap. onMapInstanceChanged checks only isValidMap before calling routing.requestDistances. So a fragment used without a listener crashes, and so does one where routing has not been created yet. In the unverified branch, initializeMap can probably leave map null after a load error, yet the code still reports the map as ready.

I will guard each callback invocation with a null check and add a routing null check to the early return in onMapInstanceChanged. In the unverified branch, I will test map after initializeMap: if it is null, I set isValidMap to false and return before notifying anyone. The verified branch goes on to call map.getVersion() and probably deserves the same map check, which still needs a look. I prefer these null guards to requiring a callback up front, because optional listeners are a legitimate use. Tests should cover loading with no callback, a failed load (no onMapReady, isValidMap false), and onMapInstanceChanged before routing exists.